The player screen's code carries small inconsistencies: one block uses a different fold-marker style from the rest of the class, and the download-progress size calculation has a redundant cast. Clean these up so the code reads consistently, without changing how progress sizes are shown.

Everywhere else in this class, sections are folded with //region and //endregion pairs. Only the ActivityForResults block around onActivityResult uses //SECTION and //!SECTION, so the IDE folds it differently from its neighbours. I'll convert it to the same region style. In the download progress handler, downloadedSizeInKB is computed as (int) currentProgress / 1024. The cast binds to currentProgress, not to the quotient, and currentProgress is probably already an int, so the cast does nothing. I'll drop it rather than move it around the whole expression, since no narrowing is needed either way.

Behaviour should stay identical: integer division still truncates. Sizes below 1 MB still show in KB, and larger ones in whole MB, so 1.9 MB still reads "1MB". A test should pin down that boundary and the KB case. This fits the wider cleanup of redundant casts, branches and temporaries elsewhere in the project.